The push notification code is hard to read in a few spots. The GIF animation loop counts completed passes in a variable with a misspelled, vague name. Two places spell out the fully qualified URL class even though URL is already used by its short name. The builder is parked in a throwaway local with an awkward name before notifying. The image-update helper calls its builder parameter "notification", which clashes with the real notification object. This is a readability cleanup only, and behaviour must stay exactly the same.

In the GIF animation thread, the loop steps through the bitmaps and calls updateImage and notify on each frame. When position wraps back to bitmaps.length it resets to 0, sleeps 3000 ms and bumps a byte counter named controler. Once that counter is at least 5, finish becomes true. The counter actually tracks completed passes through the frames, so I'll call it loops. Its type, its increment and the >= 5 check all stay as they are.

One image-loading method already declares URL url with the short type name, so that type is evidently imported, yet both still construct java.net.URL fully qualified. I'll write new URL(...) in both places and should confirm the import really is java.net.URL and not some other URL class. In the main notify path, the local not_new only carries builder.build() into notificationManager.notify, so I'll inline it. build() is still called once on that path before startGifAnimation, so the call order doesn't change.

updateImage(NotificationCompat.Builder notification, Bitmap image) has a parameter name that suggests the app's notification model. I'll rename it to builder to match its type and its caller. It's a package-visible final method, so I need to check no caller uses named arguments (Kotlin) that would depend on the parameter name. None of this changes behaviour. A reasonable check is to confirm that an animated notification still cycles its frames, stops after five full passes, and that a static image still loads from its URL.